The NodesModel for event reminders calls its parser through an unclear, single-letter entry point, and it does not declare the IOException that JSON parsing can raise. The thread query models and parsers should share one consistently named parse entry point, and parse failures should propagate to callers explicitly.

Right now ThreadQueriesModels$EventRemindersModel$NodesModel.a(JsonParser, FlatBufferBuilder) delegates to ThreadQueriesParsers$EventRemindersParser$NodesParser.a with no throws clause. The sibling parsers are being moved to a common parse name: LightweightEventCreator, EventReminderMembers, Edges and Node. ThreadInfoParser also now calls EventRemindersParser.parse, and its readThreadInfo declares throws IOException. This model has to follow or it will stop compiling against the renamed NodesParser. The model keeps its own method name a, because that name is probably the override the base class expects. Only the call target changes.

Since reading from a JsonParser can throw IOException, I add java.io.IOException to the imports and declare it on a, rather than catching it inside the model. A caught exception would be lost or wrapped and hidden. The base class's abstract a probably needs to permit that exception too, so I still need to check it. A test should deserialize a NodesModel from JSON and check that the result matches what the old path produced. A malformed stream should surface as an IOException.